The Deathbushes biome puts every spawn entry into the passive creature list. That includes the generic EntityAnimal and EntityAmbientCreature base classes, which are not real mobs, and bats, cave spiders, creepers, endermen, zombies, zombie villagers, skeletons and husks. Because of this, the hostile mobs spawn under the passive-animal rules instead of as monsters, bats are not treated as ambient mobs, and the two base classes can never produce a working mob. Each real mob should spawn in its proper category, and the placeholder entries should go, so the biome behaves like a normal hostile biome.

The biome's constructor clears all four spawn lists (field_76761_J, field_76762_K, field_76755_L, field_82914_M) so the defaults from Biome are dropped. It then adds ten entries, each with weight 40 and group size 1 to 5, all to field_76762_K. The other biomes I'm fixing alongside this one keep chickens, cows and other animals in field_76762_K, so that is the creature list. Putting monsters there means they spawn under the creature category and its caps and conditions, not as hostile mobs. EntityAnimal and EntityAmbientCreature are probably abstract base classes that cannot be constructed, so those two entries take up a fifth of the weight and never yield a mob.

The fix is to route each entry to the list that matches what the mob is. The seven hostile mobs go into field_76761_J, the monster list. EntityBat goes into field_82914_M, the ambient list. The two base-class entries are dropped outright. Swapping them for some concrete animal would be guessing at intent, since this biome never listed any real passive mob. With them gone, their two imports become unused and should be removed. I'm keeping the weights and group sizes as they are, so the only behavioural change is the category. The comment needs rewording: it now counts seven monsters sharing one list, each picked about one time in seven.

As a result, the creature list and the water list (field_76755_L) in this biome end up empty, so no passive animals or water mobs spawn there. That seems acceptable for a biome of this kind, but it is worth stating. The same mistake appears in the coal mountain, Woody Woods and Leon biomes, and they get the same treatment: animals stay in the creature list, monsters move to the monster list, bats move to ambient, and the base classes go. The remaining biome classes should probably be checked for the same pattern.

A test should build the biome and check the spawnable list for each creature type. The monster list should hold exactly the seven monster classes. The ambient list should hold only EntityBat. The creature and water lists should be empty. No list anywhere should contain EntityAnimal or EntityAmbientCreature.